A deal parsed from JSON without a couponId cannot be found in, or removed from, a list of deals. The equality check fails when that value is missing. Deals with a missing coupon id, short description or rule name should compare sensibly, and a missing value should match only another missing value.

Deal.equals compares the coupon id, short description and rule name with equalsIgnoreCase, calling it on this deal's getters. When getCouponId() returns null, as it probably does for a deal parsed from JSON with no couponId, the call throws instead of returning a result. List.remove and contains call equals, so a deal without an id breaks them. The same risk applies to getShortDesc() and getRuleName().

I keep the case-insensitive comparison and put a null check before each field: if this side is null, the other side must also be null. Otherwise equalsIgnoreCase runs as before, and it already returns false for a null argument. I should probably check that hashCode agrees with the new null handling. The test builds one deal with an id and one without, removes a freshly parsed copy of the id-less deal, and asserts that only the deal with the id is left.